Opening the ICU calculator and leaving within its first second (pressing back, or the activity being recreated) lets the pending splash task still fire against a fragment that is gone, which can crash. Leaving early should be harmless, and the user should land cleanly back on home.

Right now ICUCalculatorSplashScreen posts a Runnable with a throwaway new Handler() in onCreateView, delayed by SPLASH_TIME_OUT. Nothing cancels it, so if the view is torn down before it fires, the task still runs. The comment already warns that it casts the parent fragment to BaseContainerFragment, and that cast is probably what fails once the fragment is detached. Guarding inside run() would hide the symptom but still leave stale work queued. I'd rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. The swap is then dropped when the user leaves, and a view that is created again simply posts its own task.

ICUCalculatorHomeFragment has the same problem with its splash dialog. It should cancel the pending task in onDestroyView and dismiss the dialog there too. Leaving early then keeps the preference flag set. A Robolectric test should go back within the second, and also recreate the activity while the dialog shows, and in both cases end on HomeFragment without a crash.